RoomCardFragment's room-fetch callback and member-count click listener live in classes named RoomCardFragment$1 and RoomCardFragment$2. These names say nothing about what the classes do, and they look like compiler-generated anonymous classes. Both should get descriptive names so the code is easier to read and navigate.

In onCreate, RoomCardFragment passes a new RoomCardFragment$1(this) to PicklebackClient.INSTANCE.GetFetchRoom. According to its doc comment, that class handles the fetch result: on success it replaces the card's room, and on failure it shows a toast and leaves the card alone. In onCreateView, the member_count_ll view gets a RoomCardFragment$2(this), which opens the member list for the room. The behaviour is fine. The only problem is the dollar-sign names, which hide each class's purpose and are easy to confuse with real inner classes.

I'll rename them RoomCardFragmentFetchRoomCallback and RoomCardFragmentMemberCountClickListener. The RoomCardFragment prefix keeps the link to the fragment clear. Each class moves to a file matching its new name, and its constructor is renamed to match. Only the construction sites in this fragment need updating. Other references to the old names probably don't exist, but I should search the project to be sure. Nothing about behaviour changes, so a compile plus a quick check that the fetch and the member-count tap still work is enough.